ImageCache still imports the hash helper, background executor, task type and BaseManager from their old package locations. Other managers in the project now build against consolidated packages, such as a single app.core.BaseManager. The image cache should build against the same shared classes, so the module compiles and behaves the same. Cache file naming and background lookups must keep working.

ImageCache extends a BaseManager from an older sdk package. It names cached files with HashUtils.md5(url) and runs its cached-file existence check in fetchCached on BackgroundExecutor with an anonymous Task. Sibling classes such as ActivityRouter, SdkManager and the banner manager are moving to app.core.BaseManager and other shared packages. If ImageCache keeps pointing at the old locations, the project ends up depending on two parallel class sets, or it fails to build once the old ones go away. So I repoint the imports: BaseManager to app.core, the executor to app.messaging.BackgroundExecutor, Task to BackgroundTask, and the hash helper to DigestUtil.digestString in app.ui.sizing.

Swapping the hash helper is the risky part. File names derived from URLs must come out the same as before, or existing cached images become orphaned and get re-downloaded. I still need to check that digestString produces the same digest and format as HashUtils.md5. I also need to check that BackgroundTask's run() contract matches Task's, and that app.core.BaseManager offers the same singleton and context methods ImageCache uses. A test should pin down that the same URL maps to the same cache file name, and that fetchCached still reports an existing cached file through its callback.